The level code keeps a list of up to 40 animated hazard cells (lava-style tiles that cycle through frames and shift upward when the lava rises), but the counter and array that hold them are called coinCount and coinCells. Nothing in this logic has to do with coins, so anyone reading the loader, the per-frame animation or the rising-lava routine is misled about what is being tracked. I want these to carry names that say they hold hazard cells, with the game behaving exactly as it does now.

Right now the level loader resets coinCount to zero, reads the map bytes into cells, and during its scan records the index of every cell whose value falls between tileBlockMin and tileEnemyMax into coinCells, as long as fewer than 40 have been stored. Each frame the update loop walks those stored indices and redraws each one as lavaPhase plus either tileBlockMin (when the stored byte is at or below tileBlockMax) or tileBlockFill. The rising-lava routine writes 40 into the current lava row and tileBlockMin one row up, then searches coinCells for the slot holding lavaRow and moves that slot up by mapWidth/tileWidth.

Every one of these uses is about hazard tiles, and the nearby comments already say so: "At most 40 hazard cells are animated", "animate the hazard tiles", "The hazard's coinCells slot moves up a row". The code and its comments disagree only in the identifier. The fault is purely naming, probably left over from an earlier use of this storage, and it makes the pair easy to mistake for a pickup or score counter.

I could leave the names and add a comment on the declaration, but the comments around the uses already do that job and the mismatch remains wherever the fields appear. Renaming them to hazardCount and hazardCells fixes it at the source. I'll keep the comment about the 40-slot cap and the one about the slot search running off the array and stopping on the exception, and only change the word coinCells inside that second comment so it matches the new field name.

The rename must change no behaviour. The array stays 40 entries long, the guard stays hazardCount<40, the animation loop still stops at the count, and the rising-lava search keeps its try/catch that swallows the out-of-range exception when no slot matches. I'm not touching any of those, including the quirks: cells beyond the first 40 still hurt through the tile range check but never animate, and a missing slot still ends the search through the exception. Both fields have default access, so other classes in the same package could refer to them. Before renaming I still need to search the project for coinCount and coinCells outside this class and update any uses so the build does not break.

For testing, no new assertions about behaviour are needed. The build has to compile with no leftover references to the old names. Then, in a level with hazard tiles, I should check that the count after loading matches the number of hazard cells (capped at 40), that those tiles still cycle through the lavaPhase frames, and that when the lava rises the animated cell moves up a row as before. A level with more than 40 hazard cells should still animate only the first 40.